The WordDictionary singleton takes its word-list stream under a parameter called m_wInputStream. The name uses a member-field style prefix, though it is a plain argument, and it hides what the stream holds. The parameter in getInstance and the constructor should have a clear, descriptive name. This keeps the dictionary loading code easy to read alongside the other naming cleanups.

Right now getInstance(InputStream m_wInputStream) creates the singleton on the first call and passes the stream to the constructor. The constructor then sets up an empty TrieNode and hands the stream to a TrieLoadTask, which runs in the background. The "m_" prefix reads like a field, and "wInputStream" says nothing beyond the type. Both methods use the same parameter, so I'll rename it to wordStream in both places and update the two uses inside them: the constructor call and the array passed to execute. I'm not adding a field or changing behaviour.

This is a rename of a local parameter only. Callers pass arguments by position, so no call site has to change. The documented behaviour stays the same: later calls ignore the stream, and lookups use the empty trie until loading finishes. No new test is needed.